Request codes for dialogs and picker activities are bare integers (14 for adding a document, 11 for comments, 3 for pictures, and others) repeated in several activities. The same number has to match in the caller and in onActivityResult. That is easy to get wrong and hard to read. These codes should be named in one shared place and used consistently.

In DocumentsActivity, the document picker dialog is opened with setTargetFragment(null, 14), and onActivityResult switches on `case 14` to build a Document from the "document_name" and "document_path" extras. IncidentStateActivity also opens the same picker with 14. If one of these literals drifts, the result silently stops being handled. Comments (11), pictures (3), picture viewing (24) and materials (88) have the same pattern in other activities.

I'm adding a shared constants class in the utility package, alongside TitleUtility, and replacing the literals everywhere they are used. The constants have to be compile-time `static final int` values, because this file uses the document code as a switch case label, and a non-constant field would not compile there. I'm keeping the numeric values the same so behavior doesn't change. Any code I don't touch that still matches on a raw literal keeps working, but I should search for stray uses. A test should check that a result delivered with the document code still adds the document to the list.